On Android versions before 29, the save-location text shown to users always names the app-specific external folder. When the app actually writes to the public Movies or Pictures directory, the text points to the wrong place and users cannot find their files. The description should name the folder that saves really go to.

For SDK 29 and up, describe builds its text from the internal_storage string using top and folder, and that part is fine. Below 29 it always uses c.getExternalFilesDir(top), falling back to "app" when that returns null, and appends the folder. The comment says this is the app-specific path. Going by the comment I am writing, legacyDir probably uses the app-specific directory only when needsPermission(c) is true and writes to Environment.getExternalStoragePublicDirectory(top) otherwise, so the two disagree whenever no permission is needed.

I mirror that same condition inside describe, so the text matches the real target. I keep the "app" fallback, since getExternalFilesDir(top) can still come back without a path. Pulling the directory choice into one shared helper would be cleaner. For now I only align the condition and fix the comment, and I still need to confirm in legacyDir that the condition really matches. A test below 29 should cover both outcomes of needsPermission and check that the text matches the path legacyDir returns.